MainActivity's UI-thread callbacks are posted through two runnable classes whose names say nothing about what they do. MainActivityTask carries a string for firmware, error and data events. MainActivityTask2 carries only an index for the argument-free callbacks. Readers can't tell which one takes text or why there is a "2". I want names that describe what each runnable carries, with no change in behaviour.

Today MainActivityTask stores an activity, a string argument and an action. Action 0 goes to handleFirmwareVersionReceived, 1 to handleBleError, and anything else to handleDataReceived; onDataReceived relies on that by passing 2. The argument-free work goes through MainActivityTask2(activity, index): scanner refresh, button alpha reset, click-listener attachment, disconnect, auto-reconnect start, and the delayed connection check that MainActivity posts with 5. My plan is to move the string-carrying body unchanged into its own class named for text. The plain MainActivityTask name then goes to the index-only runnable. That runnable gets a comment mapping indexes 0 to 4 and noting that the default, which catches negatives and anything above 4, runs checkConnectionAfterDelay. I'm keeping the index switch rather than splitting into one class per target, because that would multiply small classes for no gain.

The two constructors differ in signature, (activity, String, int) versus (activity, int). So once every call site in MainActivity and ScannerToggleLambda is updated, the compiler catches any I miss. The old MainActivityTask2 probably needs removing. I also need to check that ScannerToggleLambda.refreshScannerState is callable statically from Java. While I'm here I'll give similarly vague listener classes and misleading constructor parameter names descriptive ones. Tests should pin each index to its target and check that 5 and a negative both reach checkConnectionAfterDelay. They should also check that the text task still routes 2 to handleDataReceived.